The NVR IPC firmware upgrade screen calls the wrong SDK operations. Starting an upgrade invokes an operation that sets a channel name, and loading the current firmware version invokes an alarm query. Both flows should call the SDK operations that actually perform an online upgrade and fetch the IPC's device info, so upgrades and version checks work.

In NVRIPCFirmwareUpgradePresenter, the upgrade path passes nvr, channelBit and the firmware url to sdk.setNvrChannelName. Success is reported as onFirmwareUpgradeSucc, and login failures and other errors are both reported as onFirmwareUpgradeFail. The version load passes the channel of channelNVRIPCInfo to sdk.getNvrAlarm, yet its own log line reads "loadFirmwareVersion getDevInfo succ". The names don't match what these flows do. The CameraSdkApi interface and FosNVRMethodImplToNVR are being reshaped to fix names like these, and NvrFirmwarePresenter switches its upgrade call to setOnlineUpgrade. So I'll point this presenter at setOnlineUpgrade for the upgrade and getIpcDevInfo for the version query. The arguments and callback bodies stay as they are, so the listener contract doesn't change.

I still need to confirm that getIpcDevInfo takes (NVR, int, SdkCallback) and returns the object the existing onResult parses. Other callers of the renamed interface methods will also have to be updated. A test should check that starting an upgrade sends nvr, channelBit and url to the online-upgrade operation and fires onFirmwareUpgradeSucc on success. It should also check that a version load with an empty getNvripcInfos list returns without any SDK call.